The chat tab has no way to search for people. A user should be able to tap a search bar on the chat tab and type a name. They should see matching friends first and then other matching accounts, so they can start a conversation without leaving the chat tab.

Today ChatListFragment shows the chat room list, or the login layout when the user is signed out, but it gives no entry to search. The combined search already exists as SearchActivity with SearchViewModel and LocalUserSearchFragment. The plan is to show the search bar container on the chat list once the logged-out early return has passed, and to open SearchActivity.startSearch with mode 2 from that bar, rather than building a separate search screen. SearchViewModel and LocalUserSearchFragment still call the adapter, the observer and the Rx chain through unclear one- and two-character names. I am switching them to the readable APIs: setValue, subscribeOn and observeOn, setList, setUseEmpty, and addChildClickViewIds. The list item imports move to listitem. I am also adding SearchMoreLocalUserActivity for the header's "more" view, so it can list every friend that matches.

The test opens the chat tab, taps the bar, and types "e". It then asserts the exact order: the Friends header, Tunde Ade, the More people header, and Femi Okon. That pins down friends before others. It should also show that the user does not appear and that no friend appears twice, since localUserSet probably drops duplicates.